In `CacheStorage.updateLocalSensors`, the local accumulator for the merged sensor settings is called `snsrs`. The name is cryptic and sits right next to the `sensors` parameter and `settings.sensors`, so the merge loop is hard to read. It should get a clearer name, and the behaviour must not change at all.

Today the function takes the cached settings entry and starts from `settings.sensors`, or a default `Sensors()` when that is absent. It then folds each incoming sensor into that value: `SensorShockHigh` sets `shockHeavy`, `SensorShockLow` sets `shockLight`, and `SensorTilt` sets `tiltSens`. A later sensor of the same type overrides an earlier one. The entry is written back through `putSettingsEntry` only when the result differs from `settings.sensors`. The accumulator holding all this is named `snsrs`, a vowel-stripped form of the parameter name, which makes it easy to misread against `sensors` and `settings.sensors`. The problem is readability, not logic.

I'm renaming it to `sensorsDto`, which separates the settings data object from the list of incoming sensor readings. Shadowing the parameter name would be worse. The rename touches only this local variable: its declaration, the `when` branches that reassign it, the comparison, and the `copy` call. The `when` arms, the default handling, and the write-only-on-change condition stay exactly as they are. No test changes are needed, though existing tests of the override order and the skip-on-no-change path should still pass.